The system-parameter settings query reads XTCSSZ on its own and knows nothing about the parameter definitions in XTCS. Settings lists and filters should be able to draw on the matching definition for each setting. A setting whose definition is missing must still be listed.

Right now the settings query in XtcsszDaoImpl selects only XTCSSZ columns from XTCSSZ alone, under a "where 1=1" so each optional filter can start with "and". Nothing about the parameter definition is available inside that statement. Meanwhile the controller's query endpoint calls xtcsService.queryJSCS after the main query and throws away its result. That looks like a leftover attempt to get at definition data outside the SQL. I want the definition available in the same statement, so I am joining XTCS on XTCS_CSID = XTCSSZ_CSID. I am also dropping the stray queryJSCS call from the controller's query, not building more around it.

I am using a left join, not an inner join, so a setting row whose XTCS definition is missing or deleted still comes back. An inner join would quietly hide it. Every selected column carries the XTCSSZ_ prefix, so adding XTCS should not make any column ambiguous. I still need to check that the optional filters below keep working against the joined tables. A test should pin down two things: a setting with a matching definition appears once, not duplicated, and a setting with no definition still appears.